The error-view helper in CertificateActivity takes its display state as a parameter called `i`. That name says nothing, so readers have to trace the comparisons against the AppConfig `ET_*` values to learn what it holds. I want the parameter to have a descriptive name. The point is readability, and behavior must stay the same.

Today `updateErrorView(i: Int)` returns early if `ehv` is null. Otherwise it sets the view to `View.GONE` and compares `i` against `ET_NORMAL`, `ET_WIFI_FAILURE`, `ET_LOAD_FAILURE`, `ET_EMPTY` and `ET_LOADING_DEFAULT` on `AppConfig.instance` to decide what to show. The single-letter name hides that the value is a UI state. I'm renaming it to `state`, which matches how it is used and fits the broader cleanup where other files swap vague names like `bean` and `strArr` for `books` and `ids`.

This is a pure rename in a Kotlin private function. Callers probably pass the argument positionally, so no call sites should need edits, but I'll check whether anything uses named arguments (`i = ...`). I'm leaving the if/else chain as is rather than converting it to a `when`. The comparisons are against instance properties, not constants, and changing the structure would widen a rename into a logic change. The unmatched case keeps leaving the view hidden, and the load-failure retry still calls `loadCateTypes()`. No new test is needed. Existing behavior, one visible outcome per state, should simply still hold.